When an account's barcode record comes back with no barcode number at all, rather than an empty one, fetching the barcode crashes instead of telling the user "There is no barcode yet set up for you." Both lookup paths should treat a missing number like an empty one and show that message.

Both barcode lookups in BarcodeToolbox check the result the same way. They reject a null list or an empty list, and they reject a first entry whose AppBarcodeIdNumber.isEmpty(). If the server sends a record that leaves the number out entirely, the parsed field is probably null, and calling isEmpty() on it throws a NullPointerException. The user then sees a crash or a generic error instead of the clear "no barcode yet" message. The fix is to add a null check on AppBarcodeIdNumber before the isEmpty() call in both places, so the short-circuit order guards it. I could write a shared helper, but the two conditions are identical one-liners. Adding the check inline keeps the change small and the behaviour obviously symmetric.

Tests should cover an account whose record lacks the number, on both the plain fusion login and the legacy path. Each should get exactly "There is no barcode yet set up for you." The test server probably needs those fixture accounts added.